The product card's last item ("更多", more) on the data tab should open the database centre, but the Data component has no action for it, so the request finds nothing to handle it. The card's "more" needs to bring up the database centre with its groups, whichever screen is on top when it is tapped.

Right now DataComponent offers only a data fragment through getDataFragment, plus clickDataTab. The component bus dispatches on action names, and an unknown name falls through to an error result. So a "showDataBaseCenterPage" request from the product card gets nowhere. I'll add an @Action method that starts DataBaseCenterActivity. I'll also register the name in DataComponentImpl in three places: the interceptor lookup (returning null), the async switch and the sync switch. Otherwise the bus still won't route to it.

For the context, I prefer ActivityTracker.currentActivity, so the centre stacks on top of the screen the reader is looking at. If no activity is tracked, I fall back to AppEnv.appContext. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should launch MainActivity, call the action synchronously through ComponentBus, and check that the next started activity is DataBaseCenterActivity. It should then build that activity and wait for its list to show groups such as 我的数据库, 人物库 and 金融数据.